The home screen's search code identifies categories by bare negative integers, with -1000 for books, -999 music, -998 movies, -997 games and -996 everything. These numbers appear in the default value, the popup selection, the icon switch, the category grid launches, the search routing, the button highlighting and the autocomplete filter. Nothing ties them together except a comment, so a typo or a later change to one code silently breaks routing or highlighting. The home screen should refer to categories by shared, readable names that other activities use too, and its behaviour should stay exactly the same.

Right now HomeView stores `selectedCategory` as an int initialised to -996. The category popup's click handler writes one of -1000, -999, -998, -997 or -996 into it. The dismiss listener switches on those same literals to pick the search button drawable. The grid click handler passes them to `IntentFactory.getProductCategoryViewIntent`. The search action compares against -996 to choose the all-category intent. `highlightCurrentCategory` compares each button against its literal, and the filter code switches on them to choose a `CommonUtils` category map. The only thing keeping these consistent is the class comment listing the codes.

BaseActivity has the same pattern, with its own `selectedCategory` and a static `specificCategorySelected`. That class is moving to a shared `Category` holder in `com.ebay.half.com.common`, with `CATEGORY_BOOKS`, `CATEGORY_MUSIC`, `CATEGORY_MOVIES`, `CATEGORY_GAMES` and `CATEGORY_ALL`. HomeView should use the same names so both screens clearly mean the same codes. I'll import `Category` and replace each literal with the matching name, leaving the control flow alone.

I'm using plain int constants rather than an enum, and there are two reasons. The values are used as `case` labels in several switches, and int constants work there only if they are compile-time constants, so `Category` must declare them `static final` with constant initialisers. The second reason is that the values cross into `IntentFactory` as an int category argument, and probably through intent extras to other activities. An enum would mean changing those signatures and whatever reads the extras, which is a larger change than this cleanup needs. Keeping the numeric values identical also means anything that stored or received these ints keeps working.

The main edge case is the default branches. The click handler's `default` falls back to everything, and the dismiss switch's `default` handles everything and anything unknown. Those stay as they are, so unknown ids still behave as the global category. The filter switch has no case for everything, so `categoryMap` stays null there, and I'm not touching that. I need each mapping to be exact: -1000 is books, -999 music, -998 movies, -997 games and -996 all. Swapping two of them would compile and quietly show the wrong icon or launch the wrong category. The class comment still lists the raw numbers. That's fine as documentation of the values, but it should be checked against `Category` so the two stay in sync.

Other code may still need the same treatment. BaseActivity is being updated alongside this. I should search the project for the remaining literals, for example in `IntentFactory`, the product category view, or code reading `specificCategorySelected`. Any left behind aren't a bug today, since the values match, but they defeat the point of the cleanup.

A test should pin down that the constants keep their exact values, because other code and intents depend on the numbers. It should also check the behaviour for each category. Selecting books, music, movies or games should route a search to the product category view with the matching code, and all should route to the all-category view. Choosing a category should highlight the right button, and each grid position from 0 to 3 should launch the matching category.